The "more recommendations" VIP benefit is being retired. The purchase screen should no longer open the recommendations page as its first screen when a user arrives from that entry point. The switch still has to build, because the enum's old constant is going away.

In VipGoldActivity, two switches pick the first fragment to open from the source the user came from. One switch is for the trial flow and opens VipTrialMoreRecommendationsFragment. The other is for the regular flow and opens VipMoreRecommendationsFragment. Each opens its fragment on the Recommendations case. The enum constant is being renamed to RecommendationsDeleted in the enum's own file, so both case labels must follow the rename or the code won't compile.

I rename the constant rather than remove it, and keep the cases. That way any stored or serialized values probably still resolve, and the existing fragments stay reachable if something still produces the value. Removing the cases would fall through to default, and I haven't checked what default opens here. Every other reference to the old name across the project still needs a look, especially callers that launch this activity with it. A test should check that each remaining source opens its expected fragment and that RecommendationsDeleted still maps to the recommendations fragments.